ThresholdMasker should apply a threshold across a ping's beam mask set without failing or modifying beams that have no mask. Those beams should simply be skipped. The class also needs to keep computing per-ping mask area and radius now that the area helper it relied on has moved. Both matter so that thresholding works on sparse masks and the code keeps building.

Today `applyThreshold` loops over `masks.getBeamCount()` and calls `masks.getMask(b)`, then checks the result for null. Until now `getMask` threw an IllegalStateException on an empty slot, so that null check never ran and any beam without a mask would abort thresholding. `BeamMaskSet.getMask` is now being changed to delegate to `maskAt`, which creates an empty mask when none exists. Keeping the call would quietly allocate an empty mask for every unmasked beam, which changes the set just by reading it. The null check would still be dead. I'll call `getMaskOrNull(b)` instead, so the existing `continue` really skips beams with no mask and the set is left as it was. I'm not switching to `maskAt`, because filling empty beams is not what thresholding should do.

Separately, the area computation in the statistics loop uses `MaskAreas.areaOf(beamMaskSet, ping)`, and that helper has moved. I'll point the import and the call at its new home. The radius formula `2 * sqrt(area / PI)` stays as it is.

A test should build a `BeamMaskSet` with some null beams and run the threshold. It should pin down that no exception is thrown, that those beams stay null afterwards, and that masked beams are still thresholded.